Several parts of the player's cultivation data misbehave. Alchemy and refining experience accumulates but the rank never rises, so crafting never advances a player's craft rank. Weighing a cultivation gain quietly overwrites the stored progress. Immortal realms, which have no sub-stages, still show a sub-stage name. A bloodline can be set on a race that has no beast blood. The reincarnation route defaults to an empty string rather than "none", so a fresh life or an old save without the field reads inconsistently. All of these should behave as players and other systems expect.

Right now addAlchemyXp and addRefiningXp add the gain to the banked total, saturating at Integer.MAX_VALUE, and then always return false. Nothing ever compares the total against the rank's step, so the rank fields alchemy and refining never change. The rank enums already offer xpToNext(), next() and isMax(), so the promotion logic can live directly in these adders. I plan a loop: while the current rank is not the last and the bank covers its step, subtract that step, move to next().ordinal(), and record that a promotion happened. Looping rather than checking once lets one large gain climb several ranks, and subtracting keeps the remainder as progress toward the next step. The isMax guard stops the climb at the top rank, so a huge gain such as Integer.MAX_VALUE parks at the immortal rank and leaves the excess banked. A later gain then returns false.

clampCultivationProgress both clamps and writes cultivationProgress. Its callers weigh a gain before they decide to grant it, so the write is a hidden side effect that commits progress too early. I'll make it pure and have it return the clamp of the value into the range from 0 to getMaxCultivation(). Whoever actually grants the gain stores it. I still need to check every caller to make sure none of them relied on the write. Any that did must set the progress explicitly.

stageDisplayName always returns the sub-stage's name. For realms where hasSubStages() is false, that prints a stage that means nothing. I'll return an empty component in that case and leave the other realms as they are.

setBloodline assigns whatever lineage it is given, even though setRace apparently drops the lineage for races without beast blood. The two should agree, so I'll store the lineage only when race.hasBeastBloodline() and otherwise store null. The bonus cache is still invalidated either way. This depends on race being set first, which matches the order the race tests use: setRace, then setBloodline.

reincarnationPath starts as "" and deserializeNBT also falls back to "". The soup and route checks compare against "none", so both the field initializer and the load fallback should become "none". That way a fresh object, a save without the key, and a reset life all read the same. The code that resets the route after Meng Po's soup lives elsewhere and probably needs to be checked so it writes "none" as well.

For tests, one adder call of one less than the apprentice step should return false and leave the rank unchanged. A single call worth the remaining point plus the next rank's step plus 7 should land on rank 2 with exactly 7 banked. A serialize and deserialize round trip should keep both the rank and the bank. Refining should climb to the immortal rank on Integer.MAX_VALUE and return false on a second such gain. Separately, the soup should leave the route as "none" both in memory and in the saved tag.